The track SDK's HTTP client holder builds and returns its client through an HTTP library whose names are unclear, such as `z9.a0_2` with one-letter builder methods. Nobody can tell which timeout each call sets. The holder should expose a plain okhttp `OkHttpClient`, built with readable calls, so that it matches the rest of the codebase's networking.

Today `HttpClientHolder` lazily builds its client from `TrackConfig.timeout` in milliseconds. It does this through `a0_2.b_2()` and the chained calls `c`, `f`, `i` and `b`, and `createClient()` returns `a0_2`. Other networking code such as `NetBuild`, `HttpClientFactory` and `WsManager` is moving to real okhttp3 types at the same time. If this holder stays on the unclear type, the track adapter won't compile against okhttp3, or it will mix two client types.

Going by the same mapping those files use, `c` is connectTimeout, `f` is readTimeout, `i` is writeTimeout and `b` is build. So I can move to `OkHttpClient.Builder()` with the same timeout on all three and keep behavior. The lazy single build and the singleton `instance` stay as they are. Changing the return type of `createClient()` to `OkHttpClient` affects its callers, which probably also need to move to okhttp3 request types; that still needs a look. A test should check that the returned client has connect, read and write timeouts all equal to `TrackConfig.timeout` milliseconds, and that repeated calls return the same instance.